When a kiosk is set up for the first time, registration after login fetches the thanks image but not the campaign frames. That first session opens the camera with no frames on disk, so the first photo is not framed, and the preview can show a general error. Frames only show up after a later restart. A newly registered device should have its thanks image and both frames fetched before the camera opens, and its very first photo should be framed, uploaded and thanked like any other.

Today the download step in SplashActivity treats the thanks image and the frames as exclusive. When canDownloadThanksMsg holds and a thanks URI exists, only that file is fetched and pendingDownloads counts just it. The frame URIs are ignored until some later start where the thanks branch is skipped. Right after registration the thanks image is always requested, so a new install reaches RecordVideo without frame_port.png or frame_land.png. The existing tests even expect images() to be only "[thanks.png]" after login.

I want all files counted in pendingDownloads before any download starts, so the camera step only runs after the last one finishes: the thanks image first, if requested, then the vertical and horizontal frames. Counting first matters. If I only dropped the else, a fast thanks download could bring the count to zero before the frames are counted, and the camera would open early. Each frame name is still cleared before its download, as it is now, so a half-written file is never taken for a finished one.

The tests that asserted "[thanks.png]" now expect all three files, and the ad and slow-frame scenarios need reordering. In this file, the photo test should start from a real new install: delete both frame files, clear the frame names, empty devices.json, then register through login. Then assert RecordVideo opens, the preview has a frame drawable, and no general error text shows. logIn probably also has to wait out the email check that is in flight, so that dialog order stays predictable.